The RxJava imports at the top of this series-details screen are scattered. Some sit between the project imports and one sits next to a commented-out scaffold import. This makes the import block hard to scan and leads to noisy merges. They should be grouped together in a tidy, predictable order, with no change in behaviour.

The import block now mixes the project's own packages (app.util, databinding, episodes, layouts, playlist) with io.reactivex.rxjava3 classes. CompositeDisposable and Exceptions come before the commented-out GestureTouchListener line. RxJavaPlugins sits after PlaylistLoader. AndroidSchedulers trails behind Completable and Scheduler. Nothing is wrong functionally. The ordering follows no pattern, and anyone adding another Rx import has no obvious place to put it.

I'll move every io.reactivex.rxjava3 import into one contiguous group, sorted alphabetically by fully qualified name, with a blank line separating it from the project imports. Schedulers stays last and the java.util group follows unchanged. I'm only moving lines, not adding or dropping any, so the set of imported types stays identical. I'll leave the commented scaffold import where it is. Nothing else needs to change. The only check that matters is that the file compiles exactly as before.